The quality-customisation fragment has accumulated small Kotlin warnings and inconsistencies. It imports a second string-resource class under an alias just for the bitrate label, while every other label comes from the usual `Strings` holder. It shadows `activity` with a local copy it doesn't need. It also treats the resolution list as nullable and then force-unwraps it. I'd like this code tidied so it is consistent and warning-free, with the settings screen behaving exactly as before.

In `onClick`, the confirm branch declares `val activity = activity` right before building the `PromptDialog`. That only shadows the fragment property and triggers a lint warning, so I can pass `activity` straight to `PromptDialog.Builder`. When building the resolution group, the code declares `resolutions` as `Array<Resolution>?` and then calls `resolutions!!.size`. The value comes from `deviceAbility.subResolutions()` for sub stream (`streamType == 1`) or `mainResolutions()` otherwise. I still need to confirm that both of those return a non-null `Array<Resolution>`. If they do, typing the local as non-null and dropping the `!!` removes a pointless assertion without changing behaviour. If either can return null, this simplification would not compile and I would have to handle the null case instead of asserting.

The bitrate group title is the only use of the `CommonStrings` alias. I want to switch it to `Strings.kBitrate` and delete the alias import, but first I have to check that `Strings` actually exposes `kBitrate` and resolves to the same text. Otherwise the label would change or the build would break. The same kind of tidy-up, inlining one-use locals and turning `var` into `val`, is going on in another activity, `AddCardKeyfobActivity`. A test should show that the bitrate group still carries the same title, and that the resolution children still line up index-for-index with the array for both main and sub stream.